In ActivityMain, the field that remembers which session to open after an interstitial ad is called lastShownTime, yet it holds a statistics session id, not a time. The name misleads anyone reading the ad and statistics flow. Give it a name that says it holds a pending statistics id.

Today openStatistics(long id) writes the id into lastShownTime before it checks interstitialAds. Later, continueInterstitial calls super.openStatistics(lastShownTime) to reopen the same session once the ad is done. The doc comment above the field already calls it the session id last passed to openStatistics. The name sounds like a timestamp, though, and it sits next to an ad rule that fires at most once every three minutes. A reader could easily think it is part of the throttling. I am renaming it to pendingStatisticsId, which states what it stores and that it waits for a later resume. Only the name changes; the flow stays the same.

The field is public, so other code may read or write lastShownTime directly. I need to search the project for every use and update each one in the same step. Any use I miss breaks the build instead of failing silently. A test should check that openStatistics followed by continueInterstitial opens statistics with the same id that was passed in.